The licenses model's serializer is hard to read and maintain. It is written against short, unclear type and method names (a_2, w_2, b_2, A_2, methods like a, b, c, d, k, n, u, o, t), so nobody can tell at a glance which kotlinx.serialization contract it implements or what each call does. Rewrite it against the named kotlinx.serialization API so it reads like ordinary serializer code. Keep the JSON behaviour exactly as it is: the required "dependencies" list, the errors for a missing or unknown field, and the output. The sibling serialization classes are being cleaned up the same way.

Right now Licenses holds one required field, dependencies, a List of Module. Its nested $serializer implements w_2 and overrides four one-letter methods. a(b_2) deserializes: it calls decoder.p(desc) to open the structure, loops on composite.k(desc), reads index 0 through composite.n with the first child serializer, throws UnknownFieldException for any other index, and closes with composite.u(desc). c(A_2, value) serializes with encoder.a, composite.o and composite.t. b() returns the child serializers and d() returns the descriptor. The secondary constructor checks bit 1 of the seen mask and calls M_2.e before throw null when the field is missing.

Nothing here is broken. The problem is that the types and calls are unclear. From the way they are used, I'm fairly sure they map onto KSerializer, GeneratedSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and PluginExceptionsKt.throwMissingFieldException. I'll rename every use to the named API: deserialize, serialize, childSerializers, getDescriptor, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The static childSerializers array becomes a KSerializer array. Its single entry is built with BuiltinSerializersKt.ListSerializer(Module.$serializer.INSTANCE), which is what new c_2(...) around the Module serializer most likely was. Companion.serializer() returns KSerializer<Object>.

I'm keeping the O_2 type on the descriptor field. getDescriptor declares SerialDescriptor and returns that field, so O_2 still has to be a SerialDescriptor. Changing how the descriptor is built would widen the work beyond renaming calls. The other option the code suggests is to leave the short names and add comments, and the comments already there show the limit of that: the actual calls stay unreadable. Renaming keeps the control flow exactly as it is.

Behaviour has to stay the same. Index -1 ends the loop. Index 0 decodes the list, passing in the previous value, and sets seenFields to 1. Any other index still throws UnknownFieldException. If the key never appears, seenFields stays 0, so the constructor's (1 != (i & 1)) check fails and throwMissingFieldException runs with mask 1 and the descriptor, followed by throw null. Serialize always writes dependencies, including an empty list, and then ends the structure. The Intrinsics null checks on decoder, encoder and value stay.

This class only compiles if Module.$serializer and the shared types agree. Module, UriSerializer and PushNotificationEvent are getting the same renaming, so their serializers match the KSerializer contract that ListSerializer and encodeSerializableElement expect. Any callers elsewhere that still invoke the old one-letter methods or the old M_2.e helper need checking and updating. Call sites of Companion.serializer() should probably also be checked, now that its return type is KSerializer<Object>.

Tests should pin down five things. A JSON object with a dependencies array of modules decodes to a Licenses with those modules in order. An object without dependencies fails with the missing-field exception. An object with an extra key fails with UnknownFieldException, assuming the Json configuration does not ignore unknown keys before they reach this loop; that still needs a look. Encoding a Licenses with an empty list still writes the dependencies key. A decode-then-encode round trip reproduces the input. The same tests run against the current code would show that the JSON behaviour is unchanged.